The socket presenter for camera streaming still refers to the pusher and wish-bottle presenters by their old type names, AbsPusherPresenter and LiveWishBottlePresenter. Those types are now CameraPusherAdapter and WishBottleController, and the rest of the camera code already uses the new names. As it stands, the file is out of step with the code around it. Two things can no longer be relied on: the "room closed" bitrate tip on a PREPARING command, and the delivery of wish-bottle broadcasts. Please bring the socket presenter in line so both keep working, with the same lookup and logging behaviour as before.

CameraStreamingSocketPresenter finds two collaborators through host.getPresenters(). When the "PREPARING" command arrives, it goes to the UI thread and looks up the pusher presenter. It calls onBitrateChanged(R.string.tip_room_closed) on it. In onPlayerEvent, when LayoutStyleUtil.isBiliApp2() holds, it looks up the wish-bottle presenter and calls onBroadcastReceived(wishBottleMessage).

Both lookups follow the same pattern. First it tries the map entry keyed by the exact class, cast to BaseCameraPresenter?. If that is null, it falls back to the first entry whose key is a subclass or superclass of the target type. A miss is logged through BLog.e with an "IllegalStateException … was not injected !" message, and the call then goes through a safe cast, so nothing crashes.

The problem is that every one of these references names the old types. The surrounding code has moved on. LivePusherPresenter now extends CameraPusherAdapter. CameraStreamingMoreDialogPresenter resolves its pusher through CameraPusherAdapter. LivePusherPresenter fetches the wish bottle through getPresenter(WishBottleController::class.java). In this file, the pusher import points at camera.pusher.AbsPusherPresenter, and the class keys, fallback predicates, is/as checks and log strings all use the old names. The file probably no longer compiles against the renamed types. Even if it did, the keys would not match how the presenters are now registered.

The fix I want is a straight rename. I will change the import to camera.pusher.CameraPusherAdapter and swap both type names in the map key, the isAssignableFrom predicate, the let cast, the !is check, the log message and the final as? cast. WishBottleController sits in the same camera package as this class, going by the imports elsewhere, so it needs no import. I also considered making the pusher lookup more lenient, for example matching on the BaseCameraPresenter type alone. I am not doing that, because the two-directional isAssignableFrom fallback already covers presenters registered under a related key. Reshaping the lookup would also make it diverge from CameraStreamingMoreDialogPresenter, which uses the same pattern. I will also update the comments that name the type, so they describe the current behaviour.

Behaviour otherwise stays the same. The exact-key result is still cast to BaseCameraPresenter? before the null check, so a non-BaseCameraPresenter value under that key would still throw; I am leaving that as it is. The fallback takes the first matching entry, so if several related keys exist, map iteration order decides which one is used, as before. The wish-bottle path still runs only when isBiliApp2() is true, and a null wishBottleMessage is still passed through to onBroadcastReceived. Other callers or registrations that still use the old names need a look across the project. The other files I know of have already been switched.

A test should cover several cases for the PREPARING command:
- With a LivePusherPresenter registered under CameraPusherAdapter, the command triggers onBitrateChanged with R.string.tip_room_closed.
- With it registered only under its subclass key, the fallback finds it.
- With no pusher registered, the error is logged and no exception escapes.

A similar set should cover onPlayerEvent with WishBottleController under isBiliApp2(). It should also check that nothing is called when isBiliApp2() is false.